Line totals come out wrong when a unit quantity count divides the amount. Quantity times price is rounded at the product's own scale before it is made into cents, so 1 × 10 ÷ 3 gives 3.00 instead of 3.33. This under- or over-charges customers. Every kind of line should divide to two decimal places, half-up.

In OrderLine's total, quantity times price is divided by getUnitQuantityCount() using the two-argument divide with ROUND_HALF_UP. That form keeps the dividend's scale. When the product has scale 0, such as 1 × 10, dividing by 3 rounds to 3, and the later setScale(2) only pads it to 3.00. The same pattern turns up in QuoteLine, QuoteBreakoutLine and PickLine. OrderStatusLine and InvoiceLine pass the literal 4, which is ROUND_HALF_UP, and so behave the same way. I'll give divide an explicit scale of 2 with ROUND_HALF_UP everywhere. That way the quotient is already at cents, and the following setScale(2) becomes a no-op rather than a repair. Dividing at a higher scale and leaving the cents to setScale is also possible. I prefer one clear, consistent rounding step.

The guard stays unchanged: a null count, or one whose intValue is 0 or less (for example 0.5), still skips the division. Comments that describe the old scale-preserving behaviour need rewriting. InvoiceLine's commission and overage totals also need the same change. A test should build each line type from one XML node with quantity 1, price 10 and count 3. It should assert "3.33" for every total, and "0.33" for the invoice commission.